When a user signs in from the login/register screens, the app sets the result, follows any pending redirect and closes, but it does none of the background work that should happen right after a login. Signing in should kick off the post-login background task so that anything the app runs for a freshly signed-in user gets done without waiting for some later start-up.

Today onSignedIn in LoginRegisterContainer does three things: it sets RESULT_OK, opens the redirect through UrlRouter if one is set, and finishes. Nothing tells the background machinery that a login just happened. BackgroundTaskService already takes typed task intents from createTaskIntent and runs them through enqueueTask, and the tests build a "MAIN_ACTIVITY_START" task the same way. So the natural hook is to enqueue a BackgroundTaskType.LOGIN task. I would not run the work inline or start a separate service here, because the activity finishes right away.

I enqueue before setResult and finish, while `this` is still a live context. The work then runs outside the activity. What LOGIN actually does inside the service still needs a look, and so does whether the pages can call onSignedIn more than once. A test should sign in and check that a BackgroundTaskService job is pending, then run the work for a LOGIN intent directly, in the way HelpJobsTest's runJob does for the start-up task.